The middle-index lookups in Exercises wrap an integer division in Math.floor and cast the result back to int. Since integer division already truncates, that wrapping is noise that obscures the indexing. I want these lookups written plainly, with the same elements selected as today.

In both methods the index comes from `vals.length / 2` or `strs.length / 2`. Both operands are int, so Java already truncates before Math.floor ever runs. The value is then widened to double, floored to no effect, and cast back to int. The comment next to `middle` already says integer division truncates, so the Math.floor call contradicts its own note. In the three-element method the same expression is repeated three times with extra parentheses, which makes the -1, 0 and +1 offsets harder to see.

Using the bare integer division yields the same index for every length, so behaviour does not change. That includes the out-of-range cases: for very short string arrays the `- 1` or `+ 1` offsets can still step outside the bounds, exactly as they do now. A test should pin down the chosen elements for an odd length, such as 5 giving index 2 and 7 giving indexes 2, 3 and 4, plus an even length, to confirm the results are identical.